The dialog callback that plays a song reaches straight into the music fragment's media player and seek bar fields. Because of that, the fragment cannot decide how those two are created, kept or swapped. Playback should go through the fragment itself and behave exactly as it does now: same reset, data source, async prepare and listeners.

Right now the callback fills in the sheet's title and artist line, then writes its seekbar into fragment.seekBar and drives fragment.mediaPlayer directly. It resets the player to idle, sets the data source from the response map, starts prepareAsync, and attaches a PreparedCallback and a CompletionCallback. Any IOException from setDataSource is printed, and the sheet stays open without audio. Reaching into the fields from outside ties the fragment to exposing them as plain fields, so it cannot own or replace its player.

I'll route each access through static helpers on MusicTwoFragment: setSeekBar(fragment, seekbar) and getMediaPlayer(fragment). I'm choosing these over instance methods to match how the other code here calls into the fragment, which probably takes the fragment as an argument. The order of calls stays exactly the same. The fragment needs both helpers, and any other code still touching those fields needs a look too. A test should check two things: a tap still reaches reset, setDataSource and prepareAsync on the fragment's player, and a data-source IOException (for example one registered through ShadowMediaPlayer) is swallowed while the sheet stays shown.